Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 28, 33 and 35. Several injected properties also have names that don't match their types, for example serviceLazy holding a MemoryInfo. Both make the code harder to read and easier to get wrong. The checks should name the Android release, and each property name should say what it holds. Behaviour must not change.

In the base activity, addAppTaskInfo returns early when SDK_INT is at most 35. onCreate picks the typed getSerializableExtra path when SDK_INT is at least 33. The injected MemoryInfo is called serviceLazy, which says nothing about what it is. I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU, which equal 35 and 33. I'll also rename the property to memoryInfo and point getService at it.

I'm keeping every operator as it is. The <= in addAppTaskInfo and the > in the fragment helpers must stay exactly as written, or the boundary at 35 moves. Changing the operators or centralising the checks in a helper would be a bigger change than a readability pass needs.

The same cleanup applies to the two fragment bases, to CircleImageView's two checks against 28, which become P, and to the misnamed injected fields in the application class. CircleImageView's two checks must stay consistent with each other, since the path fill and the xfermode depend on each other. The getService accessor stays so its callers need no change.

Tests should confirm unchanged behaviour. Extras should be absent at API 35 and present above it, the transition extra should be read on 33 and later, and the clip mode should switch at 28.